The parameter carrying the block-puzzle result into the SMS send in the phone-code screen is called `requstBodyStr`. The name is misspelled and wrongly suggests a request body. It should be named for what it is, the captcha verification, so readers aren't misled. Behaviour must not change.

In this activity, `blockPuzzleDialog`'s results listener receives a string and passes it straight to `sendSmsCode`. That method forwards it to `DoctorApi.sendSmsCode` with `phone` and type "104". Both the lambda parameter and the method parameter are named `requstBodyStr`. It is only ever handed to the API as the captcha result, never built into or treated as a request body, so the name misdescribes it, and "requst" is a typo. I'll rename both occurrences to `captchaVerification`. The phone-change and password-reset screens get the same rename so the listeners read consistently across activities.

I'm keeping the method signature, argument order and call flow exactly as they are. This is a local rename, so nothing outside these files needs updating, and the timer and result handling stay untouched. No new test is warranted beyond confirming the screen still compiles and the resend still sends the puzzle result through.